The Robolectric UI tests don't exercise the app's real navigation. Each test builds its own NavHost through rule.setContent with rememberNavController and a test-only host such as AuthTestHost or AppRoutesTestHost. That host shows placeholder screens like "main app" or "home". So a broken route, a wrong start destination or a misbehaving splash in MainActivity would go unnoticed. The tests should start inside the real MainActivity, use its own navController and routes, and assert on what the user actually sees. That includes the home screen showing "Birdhouse" and the real route that follows a granted permission.

Today the test helpers file only offers awaitMain and awaitText on a ComposeTestRule. Every flow test replaces the activity's content with its own NavHost and keeps a lateinit NavHostController for assertions. MainActivity already exposes navController, which the new tests read, and it starts on NavItem.Splash. Once the activity launches, its own content is already running, so the tests should work with it instead of overwriting it. I'll add extension helpers on AndroidComposeTestRule<*, MainActivity>. awaitStart waits until the current destination is no longer Splash. It wraps the check in runCatching because navController may not be ready in the first frames. startAt waits for that, then navigates on the UI thread, but only if the current destination's route class differs from the target. That stops a second copy of, say, Login being pushed.

For screens that need a host-free composable, showInApp swaps the content of the activity's existing ComposeView and still keeps its Hilt context. I'm choosing this over the earlier rule.setContent approach. viewModelOn<R, T> fetches the view model from the back stack entry for route R. Since hiltViewModel() scopes to that entry, a plain ViewModelProvider on it should return the same instance. That probably holds once the view model already exists, because the entry's store returns the existing instance whatever the factory.

AuthFlowTest and InboxStoresPermissionsTest switch to rule.startAt and rule.activity.navController. Their placeholder texts become real ones: "Birdhouse" for home, and the Login destination after a permission grant. The inbox test reaches the inbox through MainApp's "Inbox" tab. A new AppStartTest should pin down that a signed-in start lands on MainApp, that Messages("q-1") opens its question, and that SceneView's route arguments reach SceneViewScreenViewModel's width and height.